GatewayErrorMapper fetches its fallback error text by a bare numeric resource ID, 2131624325, instead of a named string resource. That ID can point at a different string, or none, once resources are regenerated. The fallback should resolve to the parsing-error message by name, as the other error mappers should.

GatewayErrorMapper turns any Throwable into a ResultJsonBean with result -1112. It fills desc from context.getString(2131624325). The subscriber then takes its non-zero-result path and shows that desc. A hard-coded integer works only while the generated R class keeps giving that exact value to the intended string. Adding or removing any resource can shift it. The user would then see the wrong message, or the call could throw Resources.NotFoundException inside the error handler itself. The fix is to refer to R.string.error_in_parsing_data, which is probably the string the literal pointed to, and to import com.selsatec.installer.R.

I keep the -1112 code and the mapping behaviour unchanged. The same literal appears in many sibling mappers and in ProjectEditResultObserver's null-result toast. I replace it everywhere so no copy drifts on its own. I also need to check that the string exists in every locale. A test should feed an arbitrary Throwable to apply and assert result is -1112 and desc equals the resolved error_in_parsing_data text.